The feed list crashes in two situations. When an item's type has no mapped layout, the adapter hands RecyclerView no view holder at all. Binding can also fail while a layout update is still pending, because the item lookup can end up with an invalid index. Unknown item types should show as blank rows instead of crashing, and binding should always find the right item. The feed should stay stable when it gets types it does not support or is updated quickly.

Right now `onCreateViewHolder` looks the view type up in `layoutIdMap` and returns null when the type isn't there. RecyclerView does not accept a null holder, so an unmapped type probably crashes the list. The lookup check is also wrong. It compares `indexOfKey` to exactly -1, but `SparseIntArray.indexOfKey` returns some negative value for an absent key, not always -1. Any other negative result passes the check, and `get` then returns its default of 0, which gets inflated as a layout id. I'll test for `>= 0` and return a plain anonymous `RecyclerView.ViewHolder` around an empty `View`. That avoids inventing a placeholder layout, and it keeps unknown types out of the `TemplateViewHolder` branch. I'll update the doc comment on `layoutIdMap` to say this.

In `onBindViewHolder`, `pos` comes from `holder.getAdapterPosition()`, which is -1 while a layout update is pending, so `items.get(-1)` throws. The `position` argument RecyclerView passes in is the one to bind against, so I'll use that. The empty holder still goes through `items.get(pos)`, which is fine for a valid position, and it simply skips the template setup because of the `instanceof` check. The null-holder guard can stay for now. Tests should check three things: an unmapped type gets a non-null, non-template holder; binding while an update is pending reads the item at the given position without throwing; and an absent key whose `indexOfKey` is a negative value other than -1 is not inflated.